The "show more reviews" button in the reviews list is wired through a shared click listener from the onboarding package. That listener is selected by a magic integer (5), so it is hard to read and ties reviews code to unrelated onboarding code. The binding fields used in bind() have names that don't match their views. The button should keep the same behaviour, but its wiring should be clear and local to this holder.

Today ShowMoreHolder passes `new ActionClickListener(5, this, onShowMore)` to the button. That is a shared dispatcher that picks its behaviour from an integer tag, and nothing at the call site says what case 5 does. The same pattern shows up elsewhere, for example `DispatchingClickListener2(3, ...)` in SearchFieldViewHolder. I want a dedicated listener for show-more that takes the holder and the `ShowMoreClickLambda` directly. Then this file no longer needs the `app.onboarding` import, and the action is explicit. A simple lambda would also work. A small named class keeps the holder reference and matches how the sibling holder is being handled. The new listener must do exactly what case 5 did, which is probably calling `onShowMore` with this holder. I still need to confirm that against `ActionClickListener`.

In bind(), the code reaches into `PharmacyCardBinding2` through `titleText` and `iconView` and casts them to MaterialButton and LoadingSpinner. I'm moving to the fields `pharmacyCardTitleTextView` and `chevronImageView`, which probably means the binding class changes alongside this file. The casts stay as they are. bind() still shows the button and hides the spinner. A test should tap the button once and check that `onShowMore` fires once with this holder. It should also check the button and spinner visibility after bind().